The account screens build every request from full URLs typed straight into the code: the service login and login-or-bind calls, plus the WeChat token and user-info calls. Other screens do the same, and their hosts do not even agree. Because of this, the app cannot be pointed at a local or staging server without editing source. We want all account requests to use the shared endpoint definitions, so one setting, made before the app starts networking, can move both the service and the WeChat calls to another host.

Today AccountModel passes literal URLs to Rx2AndroidNetworking. onLogin and onLoginOrBind post to a study-service host. onWxGetToken and onWxUserInfo call the WeChat host directly. None of these read ApiEndPoint. Several sibling models also spell out their own hosts, and those hosts differ from each other, so a single base URL cannot take effect while these literals remain. I will switch the four calls to ApiEndPoint constants, as the other models do. This also changes which host onLogin and onLoginOrBind reach by default: it becomes whatever BASEURL resolves to, not the host written in this file. I still need to check that the login paths built from BASEURL match the old path segments exactly.

Routing through constants alone does not help here. The old ApiEndPoint values were compile-time constants, and the compiler copies those into each caller, so a value fixed at build time cannot be overridden. ApiEndPoint therefore reads the "studyabroad.api" system property once, when the class loads. The WeChat URLs take their host from the same property. When it is set, a test server must answer both the service paths and the WeChat paths. The property must also be set before anything touches ApiEndPoint, or the defaults stick for the rest of the process.

Edge cases: WX_GET_TOKEN keeps its trailing "?" and WX_USER_INFO still has none. The query parameters come from req through addQueryParameter, and that is unchanged. A test should check two things. With the property unset, the URLs built keep the default hosts and the same paths. With the property set before class load, all four account URLs start with the override. The remaining models with their own literal hosts probably need the same treatment.